The notification code is mid-refactor and no longer matches its callers. NotificationWorker still implements the old callback interface and goes through the helper's NOTIFIER instance, while the helper now exposes its operations directly and names the callback differently. The worker needs to use the current NotificationHelper API so batch moment notifications keep building and posting.

Today NotificationWorker implements NotificationHelper.NotificationCallback2 and overrides onNotificationCreated. Each image load goes through NotificationHelper.NOTIFIER.loadMomentNotificationImage. The flow resets mNotifications and index, then loads the first moment. Each callback appends the notification, advances index, and requests the next moment while index is below notificationMoments.size. The helper is being reshaped around a plain callback interface, NotificationCallback, whose method is onNotificationReady, and around operations called directly on NotificationHelper. So the worker probably no longer compiles against it.

I'll keep the sequential load-one-then-next logic exactly as it is and change only the interface, the override name and the call sites. Putting in a shim with the old names would keep two APIs alive. Other callers move the same way: the moment functions fragment drops NOTIFIER, and the lock screen service switches to createChannelSettingsIntent. I should grep for leftover NOTIFIER or NotificationCallback2 uses. A test should check that a batch of N moments yields exactly N callbacks, that the next load is requested only while index is below the size, and that a single-moment batch still completes.